Several Robolectric test classes each carry their own copy of the same plumbing. They null out DBAllManager's static database fields by reflection in a @Before method, dig the popup menu's ListView out of HomePopWindow, and write their own main-looper polling loops. The copies drift, and a new test that forgets the reset can inherit stale static state from an earlier test in the same JVM. The wanted outcome is that this cleanup and these helpers live in one place, apply to every test automatically, and are no longer duplicated in each class.

The text-to-mp3 list test has a freshDatabases @Before method. It reflectively sets mChannelModel, mHistoryModel, mBookmarkDatabase and mDBManager on DBAllManager to null, because those statics outlive the Application that Robolectric recreates per test. Its `more` helper reaches into HomePopWindow.getInstance().getPopupWindow().getContentView() to find R.id.listView. InputTextToReadActivityTest has the same reset and the same popup lookup, plus a hand-rolled idle-and-sleep loop. WebViewActivityTest repeats the reset and carries its own waitFor.

I'm putting this into a shared TestSupport class in the net test package. It implements Robolectric's TestEnvironmentLifecyclePlugin and is registered through META-INF/services, so onSetupApplicationState resets leaked statics before every test, ahead of the new Application. I prefer that to a base class or a JUnit rule each test must declare, because opt-in is exactly what lets a test forget. The same class exposes static helpers: popupMenu() for the HomePopWindow list, and waitFor/until for polling the looper. Each test can then just statically import what it needs.

In this file the change removes the @Before, the Field and HomePopWindow imports, and org.junit.Before. The popup lookup becomes popupMenu(). I need to make sure the plugin's resetLeakedState still covers the four DBAllManager fields this test relied on, or the database tests will read through stale handles. The other test classes change the same way; WebViewActivityTest also moves its server to a LocalServer rule. Nothing in this test's expectations should change. Its play, re-edit and delete assertions, and the missing-file toast, should pass unchanged, which shows the shared reset is equivalent.